The certificate-count presenter still builds its request service through the old `app.config2.RetrofitClient`, while the rest of the app's presenters are moving to the shared qhdj networking client. It should go through the same client as the others, so that all presenters build services one way.

Today `MyCerStatisticsPartyPresenter` builds a `BizLorleVexApi` service with `RetrofitClient.createService(BizLorleVexApi.class, getIdentifier())`. It posts the JSON body holding the year to `url + "/api/cert/cert-count"` and hands the `LorleVexMyCerStatisticsBean` reply to the view. The sibling certificate, hours and search presenters are being switched to `RetrofitNetNew2.build` from `com.pelvolin.qhdj`, with the same service class and identifier arguments. This presenter has to follow, or it is left on a client the others no longer use.

The edit only swaps the import and the factory call. The endpoint, the request body, the `getMyCerSta` call and the callback that drops replies after the view has detached all stay the same. Some sibling presenters also switch from `ServerConfig` to `BuildConfigyewu` base URLs. This one takes `url` from its caller, so it has no base URL to switch. I still need to check that `build` accepts the identifier the same way `createService` did, probably for cancelling requests by tag. A test should confirm the request still goes to the cert-count path and that replies after detach are dropped.